Submitting feedback fails or stores the wrong text when the message contains a slash, question mark, hash, percent sign or space. Each value the user types for feedback should reach the server exactly as written. Also, a response without unitCode should simply leave unitCode unset.

Right now addAdvice pastes unitCode, account, content and email into the path as raw text. A '/' in the content splits it across extra segments, '?' or '#' cuts the path short, and '%' or a space gives a malformed path. Feedback is free text, so this is likely to happen. I'll percent-encode each value as UTF-8 on its own, in a helper in BaseAPI, so that LineAPI.getDetailList can use it for line names too. URLEncoder turns spaces into '+', and in a path that means a literal plus, so I'll swap it for %20. Encoding the whole URL afterwards won't work, because by then the value's '/' can't be told apart from the real separators. A null value should still go out as "null", as it does today.

In getModelByUrl, a missing unitCode makes getString throw, and the Advice built so far is still returned. I'll switch to has("unitCode"), which matches how state is handled. The test should send content with '/', '?', '#', '%' and spaces, and check that the stored content matches it exactly.